The bind method of SoundItemAdapter makes getter calls whose results go nowhere: sound.getUiName() and sound.getPosition() near the top, another getUiName() later, and an unused local holding isPlaying(). They clutter the code and hint at logic that doesn't exist. Clean this up without changing what a row shows.

In onBindViewHolder I fetch the SoundItemData for the position. Right after that, and again before the playing check, there are bare calls to getUiName() and getPosition(), and a local boolean playing assigned from isPlaying(). Every one of these results is thrown away. The if statement that follows calls sound.isPlaying() again itself. These look like leftovers from debugging or from an earlier version of the binding. They cost little at runtime, but a reader could think they matter.

Deleting them is only safe if the getters have no side effects, so I'll check SoundItemData to confirm they are plain accessors. If they are, the rest of the method stays as it is: the position-0 special case, setChecked, and the Glide image choice based on isPlaying(). This is cleanup, not a behaviour change, so no new test is needed. Any existing binding checks should pass unchanged.